Magic fire does not behave correctly under random ticks. Fire resting on a solid block such as stone should keep burning indefinitely. Fire with nothing beneath it should go out. Today one of these cases is probably wrong, so placed fire either vanishes or lingers where it shouldn't.

The magic fire block's random-tick handling needs to tell apart fire that has a solid block under it and fire that is floating over air. I still need to look at the block's current tick logic to see which case it gets wrong. Most likely it extinguishes unconditionally, or it never extinguishes at all. The check I want is on the block directly below: if it is stone-like and supports the fire, the fire stays; if it is air, the fire becomes air. Random ticks are probabilistic, so a single tick isn't enough to decide the outcome.

The test sets stone at P and fire above it. It also sets fire at P.east() one block up, with nothing placed under it. It then calls host.randomTick on both positions 100 times. A hundred ticks gives the removal path plenty of chances to run. The test then asserts that MAGIC_FIRE survives above the stone and that the unsupported fire has become air.